The list adapters cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Lint flags these casts as redundant, and they clutter the view-lookup code. The lookups should rely on the generic return type instead, with no change in behaviour.

In the history-points adapter, `getView` fills a fresh `ViewHolder` by calling `findViewById` three times, once each for `tVDescripcion`, `tVFecha` and `tVPuntos`, and casts each result to `TextView`. `findViewById` is generic and infers its return type from the assignment target. The holder fields already declare the type, so the casts add nothing. They also repeat a type the compiler already infers. I'll drop the casts and keep the IDs, the order of lookups and the rest of `getView` as they are.

The same pattern runs through the other adapters, such as the home and reservation grid adapters, the waiting-list adapter and the collaborative-groups adapter, so they get the same cleanup. The waiting-list adapter also loses its extra `view` local and returns `convertView` directly. Other adapters still need a look for leftover casts. Nothing changes at runtime, so a test only needs to confirm that the build compiles and the rows still bind their text.